Two test classes each carry their own nearly identical helper that simulates a finger dragging a view: the home feed test's drag and the screens test's pull. They differ only in where the finger lands. Keeping two copies invites drift, and any later test needing a drag would copy it a third time. Touch-drag simulation should live once in the shared test support, used by both tests, with their behaviour unchanged.

Today the home feed test's private drag and the screens test's private pull send the same gesture through the view's root: an ACTION_DOWN, twenty ACTION_MOVE steps each after idling the main looper 16 ms, an ACTION_UP at y + dy, then 600 ms of looper time. The horizontal position is the view's middle in both. Only the starting y differs: the feed starts at half the height minus dy/2 so the drag is centred, and the search results start 10 pixels below the top to pull down. I'll put one static method on TestSupport that takes the view, a fromTop offset and dy. Passing an offset keeps the method plain instead of baking in a "centre" or "top" mode; each caller computes its own start point.

HomeFeedTest keeps its small drag wrapper, since it still follows up with idleUntil, and passes height/2 − dy/2. ScreensTest calls the shared method with 10 and 400 directly and drops pull. Both files then lose their now-unused imports of Looper, SystemClock, MotionEvent, Duration and shadowOf. TestSupport presumably already has shadowOf and Looper imported; I'll fully qualify the others. The existing pull-to-refresh, load-more and search-results tests should pass unchanged, which is the check that the gesture is identical.